The shared utility class carries long hand-written composer code for things navigation-compose and lifecycle-compose already provide: exposing a back stack entry's lifecycle, view model store and saved-state owners to content, and collecting a flow only while the lifecycle is at least STARTED. The code is opaque, fragile and hard to review, and callers cannot use the functions as ordinary composables. ProvideLifecycleComposition and rememberLifecycleState should become plain composable functions that behave as the libraries do, and the library-equivalent helpers should no longer live in this class.

Today ProvideLifecycleComposition takes an explicit composer and changed flags, opens a restart group with a magic key, and calls a provider helper with three provided values: the entry as view model store owner, as LocalLifecycleOwner and as LocalSavedStateRegistryOwner. It then hands a lambda on to ProvideViewModelContent, which looks up a ViewModelStoreOwner, gets a BackStackEntryIdViewModel, stores the SaveableStateHolder in it through a WeakReference and keys the content by the view model's id. rememberLifecycleState builds keys by hand, remembers a producer and a state seeded with initialValue, and launches an effect that collects while the lifecycle is at least STARTED. All of this repeats what navigation-compose's LocalOwnersProvider and lifecycle-compose's collectAsStateWithLifecycle already do, with bit masks and group keys nobody can check by reading.

I want both entry points to be real @Composable functions. ProvideLifecycleComposition takes the entry, a SaveableStateHolder and a composable content lambda, and calls entry.LocalOwnersProvider(stateHolder, content). rememberLifecycleState takes a Flow<Any?>, the initial value and a Lifecycle, and returns flow.collectAsStateWithLifecycle(initialValue, lifecycle). The library defaults match what the hand-written code fixed: STARTED as the minimum active state and an empty coroutine context. I would rather call the public library API than tidy up the hand-expanded version, because any cleaned-up copy still needs the same group keys and flag handling to stay correct, and that is what makes it hard to maintain.

The library-equivalent helpers do not vanish. resetState, ProvideViewModelContent, collectStateWithLifecycle and the old flag-taking ProvideLifecycleComposition go as they are into the other file that holds this kind of library-equivalent code, so nothing that still refers to them there loses its definition. That file's copy of collectStateWithLifecycle still calls rememberLifecycleState with the old five-argument form, so whether it still resolves needs a look. In this class I add imports for LocalOwnersProvider and collectAsStateWithLifecycle. Imports that only the removed code used, such as WeakReference, z1_2 and the lifecycle local owners, probably become unused and should be checked.

Some edge cases need care. The old rememberLifecycleState returned a MutableState and took gf.d_2. The new one returns State<Any?> and takes a Flow, so every call site has to be checked for writes to the returned state and for the flow type it passes. The old code created the state holder once and did not reset it when the lifecycle or flow changed. The library's produceState keeps the same state object when its keys change, so that should hold, but I will confirm it. ProvideViewModelContent reported an error and did not compose content when no ViewModelStoreOwner was found. LocalOwnersProvider provides the entry itself as that owner, so inside it the owner is always the entry.

Callers of the removed collectStateWithLifecycle in this class probably want collectAsStateWithLifecycle on the StateFlow directly. That overload seeds the state with flow.value, which keeps the old behaviour where the first composition already shows the current value. Any caller that passed a composer and flags by hand to these two functions now has to call them from composable code instead.

A test should compose ProvideLifecycleComposition with a NavBackStackEntry and check three things inside the content. LocalLifecycleOwner, LocalViewModelStoreOwner and LocalSavedStateRegistryOwner should all resolve to the entry. Saveable state should survive when the content leaves and comes back under the same holder. For rememberLifecycleState, a test lifecycle should show the initial value while below STARTED, then pick up emitted values once it reaches STARTED. Collection should pause when it drops back below STARTED, and the state should not reset to the initial value when the lifecycle moves again.